Our swipe-to-delete collection adapters, including the knowledge collection list, are hard to read and maintain. They implement the sliding-row library's listener and click-listener types, which carry one-letter names like `a_2` and `b_2`. Their callbacks are methods called `a`, overloaded twice, and `b`. Nobody can tell from a call site whether a row is being opened, touched, closed or deleted. I want the sliding-row API and every adapter that uses it to have descriptive, self-explanatory names. The swipe, close and delete behaviour of each list must stay exactly as it is.

Today the knowledge collection adapter implements `SlidingButtonView.a_2` and overrides two methods, both named `a`. `a(View)` casts the view and stores it in `openedButtonView`. `a(SlidingButtonView)` closes the tracked row if it differs from the one reporting. `closeOpenedButtonView` calls `b()` on the tracked row and clears the reference. The delete button forwards to `itemClickListener4.a(v, position)` on a `b_2` listener, then closes the tracked row.

The two `a` overloads differ only by parameter type, so a reader has to check the argument type to know which event fired. The existing comments have to explain what each call means. The same pattern repeats in the info, book and message adapters, so the opacity is spread across the project.

I am choosing to rename the library types and methods directly, not to add wrapper interfaces or alias methods inside each adapter. Wrappers would leave the cryptic names in place underneath and double the surface. The new names follow what the code already does:
- `IonSlidingButtonListener` with `onMenuIsOpen(View)` and `onDownOrMove(SlidingButtonView)`
- `closeMenu()` on the row
- `IonSlidingViewClickListener` with `onDeleteBtnCilck(View, int)`

The last name is spelled that way in the new interface, so implementers must match it exactly. Splitting the two `a` overloads into distinct names also removes any chance of overriding the wrong one.

The rename has to land everywhere at once, or the build breaks:
- the sliding-button classes in the xrecyclerview package;
- every adapter that implements the listener, which includes the info, book and message adapters;
- whatever activities or fragments implement the click listener and pass it to the adapters' setters. Those callers probably need a look too, and so does the book adapter's setter, which becomes `setItemClickListener` for consistency.

The comments that name `b()` and `a(v, position)` should be updated to the new names. The casts and the identity comparison in `onDownOrMove` stay as they are.

A test should pin the behaviour down as unchanged:
- `onMenuIsOpen` records the row.
- `onDownOrMove` with a different row calls `closeMenu` on the tracked row and clears it.
- `onDownOrMove` with the same row leaves it open.
- A delete tap with a listener set calls `onDeleteBtnCilck` with the bound position, then closes the tracked row.
- A delete tap with no listener does nothing.